The Robolectric job tests each carry their own copies of the same small helpers: resetting the app database and the fake phone, populating a list view, tapping an item in the latest dialog, reading a tab's content intent, and counting rows in the phone's providers. The copies have drifted, for example in whether phone counts come back as numbers or strings. The super-private jobs test should use one shared set of test helpers like the other suites, so that every test starts from the same clean state and reads the same way. Its behaviour and assertions should stay the same.

Right now SuperPrivateJobsTest gets exec and one from ResponderTestDb. Its setUp calls PhoneData.install() and then ResponderTestDb.fresh(app). It also defines two helpers of its own. phone(sql, args) runs a query through PhoneData.rows and returns column 0 as an int. list(Activity) finds android.R.id.list and populates it through its shadow. To open a tab it builds a ShadowTabHost over android.R.id.tabhost and calls getSpecByTag(...).getContentAsIntent(). The first test picks from the dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog and calling clickOnItem(0). ResponderJobsTest and AdvTasksTest have near-identical copies of list, idle, dialog and the click helpers, plus their own database setup. This is the duplication I want gone.

Those pieces now live in host.AppTest. It defines reset(), which builds a fresh database from the shipped schema through DBhelper.createDataBase and then installs the empty phone. It also defines exec and the tab and list helpers that the responder test already relies on. So I can switch this file to a static import of host.AppTest.* and remove the local phone and list methods. I also drop the imports the replaced code alone needed: AlertDialog, Cursor, TabHost, ShadowDialog, ShadowTabHost and ResponderTestDb. I considered keeping a thin local wrapper for list(Activity) that defaults to android.R.id.list. I decided against it, because the point is one vocabulary across suites. Passing the id explicitly, as ResponderJobsTest already does, keeps each call site obvious.

One thing I have to be careful about is the type of phone. The shared version probably returns the cell as a String, the same way one does. So each COUNT assertion against the phone's sms and calls tables changes from an int to a string literal: "1" and "2" instead of 1 and 2. The values being checked stay the same. Only the comparison type changes. I check every phone(...) call so none is left comparing an Integer to a String, which would fail without a compile error.

setUp also reverses order. Before, the phone was installed and then the database was rebuilt. With reset(), the database is rebuilt and then the phone is installed. The two steps touch separate stores, so the order should not matter. Still, I need to confirm that the schema-built database gives the same starting state as ResponderTestDb.fresh did. The setUp inserts into contact and rule and later queries spsmslog, spcalllog and the sp column, so those tables and columns must exist in the shipped schema. makePrivate still opens dbhelp directly and needs no change.

The dialog pick becomes pick(0), and the PrivateLogTab lookups become tab(tabs, "Private Call Log") and tab(tabs, "Private SMS Log"). I assume pick taps the given item in the latest dialog, like the old clickOnItem(0). I need to check its exact behaviour in AppTest, including whether it idles the main looper afterwards, because the next line reads the next started activity. After this, ResponderTestDb may have no users left. Whether it can be removed needs a look across the remaining tests.

For verification, the existing assertions stay in place. Adding sp hides two sms and one call from the phone and copies them into spsmslog and spcalllog. Removing it restores two sms rows, including the sent "hello" with type 2, and the call at date 4000. It also empties both sp logs and resets rule.sp to "0", and the list count returns to 0. The tab intents must still resolve to RdCallLogAct and smsLog, and the smsThread list must still hold one row. If all of these pass against the shared helpers, the move preserved behaviour.